The moment detail screen no longer matches the data-binding layouts it inflates. The included layouts for the footer, the comments view and the audio-text player now expose differently named variables, so the calls that pass in the presenter's moment model fail to build. The screen needs to bind that model through each layout's current variables so it compiles and renders the moment again.

Depending on the media type, the fragment casts mDataBinding to one of several generated binding classes. It then hands mPresenter.onChanged() to a child binding through a setter named after the old layout variable: setMoment on footerBinding, on commentsView, and on audioTextContent.commentsFooter. The included layouts probably now declare a variable called model in the multi-photo footer and the comments view. In the no-media case, the include is now audioPlayerInclude with a variable audioPlayer. That means the old generated setters and the commentsFooter field probably no longer exist. I am following the renamed layout variables rather than restoring the old names, because another screen, MomentDataActivity, is being moved to the same audioPlayerInclude.setAudioPlayer name at the same time.

The fix is to call setModel in the first two branches and audioPlayerInclude.setAudioPlayer in the no-media branch. I still need to check that each new variable is typed to accept what mPresenter.onChanged() returns. I also need to confirm that mMomentItemBinding, which is set to footerBinding in that branch, still refers to a valid include. A reasonable test opens each of the three moment kinds (multi-photo, single media, no media) and checks that the comments footer and audio player show the moment's data.